When a sale paid with more than one pay way is refunded (for example part from a member's stored-value card and the rest in cash, or cash plus bank card), the refund comes out wrong. Each pay way is handled as if it were a separate refund. Each one gets its own bill number and sale id and saves its own refund flow. The till then ends up with several refund records for one refund instead of a single one with each pay line negated once. A multi-pay refund should produce exactly one refund flow, with every pay way refunded for its own amount.

Right now the setup loops over `salePayWayList` and calls `dealPayWay` for every entry at the same moment. Each call reads the pay flows with `getAllDataPayFlowDesc`, derives `newBillno` through `BillUtils.getNextBillNo`, takes a fresh `newSaleid`, and runs the channel-specific refund. On success it calls `getSaleFlowData()`, which saves the refund flow. With two pay ways, that means two bill number computations racing on the same stored flows, two saves, and probably each save negating the pay lines that were already negated. That matches the symptom of more than one refund record and pay lines negated twice.

I want the pay ways processed one after another, with the save done once at the end. `dealPayWay` will take an index instead of a bean. The bill number and sale id are computed only when the index is 0. When a way succeeds, a small helper moves to the next index, or calls `getSaleFlowData()` after the last one. I could instead keep the parallel launches and count completions before saving. But that still races on the bill number, and it leaves the channel callbacks finishing in any order. Chaining also works cleanly with the channel branches (08, 09, 10), which return early and only continue inside their callback, such as `YJPayRefund`'s. Those callbacks now advance the chain instead of saving. If any way fails, `flag` stays false and the chain stops, so nothing gets saved for a partly failed refund. Whether that matches the intended behaviour for money that has already gone back on earlier ways still needs a look. An empty list gets a guard so that index 0 is never read. Returning `Job` keeps the recursive call's type explicit.

The comments describing "once per pay way" and "the shared save" need rewording to say that the next step, not the save, happens in the callback. Other callers of `dealPayWay(bean)`, if there are any, probably need updating to the index form.

Tests should drive the order page end to end. A whole refund of a card-plus-cash sale should upload one refund whose pay lines are 02 at -10 and 01 at -18.5. It should add exactly one pay flow on the till and put the card amount back on the member's balance. A partial refund split over cash and bank card should likewise store each line negative exactly once.